Version checks in the chat screen's action-mode callback compare `Build.VERSION.SDK_INT` against a bare 21. A reader has to recall which release that number is. The checks should name the Android release they guard so their intent is clear, with no change in behaviour.

In `ChatActionModeCallback`, `onCreateActionMode` and the destroy path each gate the status-bar work on `Build.VERSION.SDK_INT >= 21`. When action mode starts, the callback saves the current colour and sets `Color.DKGRAY`. When it ends, it restores `savedStatusBarColor`. The literal 21 works but says nothing about why it matters. `Build.VERSION_CODES.LOLLIPOP` has the same value, so swapping it in keeps the comparison identical: the same devices get the colour change, and the save-then-overwrite order stays as it is.

The same cleanup is going into `ChatActivity`, where 10 and 23 become `GINGERBREAD_MR1` and `M`. Using the framework constants matches that and is better than adding a local constant of our own. Both checks in this class need updating so neither is left on the bare number. There is no runtime behaviour to test. What matters is that each constant has the same value as the literal it replaces, and that the status bar still turns dark grey and then returns to its saved colour on API 21 and above.